Switching to the next AI background misbehaves. With a network connection, it reports the offline state instead of fetching. Skipping past the entry that is already the current background at the end of the list can step out of range. Both paths should work.

In the branch that runs when there are more cached entries past curBgInfoListIndex, or when the server has no more to give (downloadMax), the code checks NetworkUtils.isConnected(context). When it is true, it posts downloadState 4, and it only calls fetchNextBg(context) when the device is offline. State 4 is probably the no-network signal, so the condition is simply inverted. Negating it gives the intended behaviour: offline posts 4, online fetches.

Further down, after the guard that returns when curBgInfoListIndex is already past the end, the code bumps the index when bgInfoList[curBgInfoListIndex] has the same id as currentBg. If that entry is the last one, the plain increment leaves the index equal to bgInfoList.size. The Log.d and anything after it that indexes the list would then probably read out of range. I would rather wrap the index modulo bgInfoList.size than clamp it or return early. Wrapping fits cycling through backgrounds and keeps the index valid. The guard already rules out an empty list here, so the modulo is never by zero. With a single entry, wrapping lands back on index 0, the same background, which still needs a look. Tests should check that the online case calls fetchNextBg and the offline case posts 4. They should also check that skipping the current background at the last index moves to 0.